Many activities and one fragment decide whether to use a translucent status bar by comparing Build.VERSION.SDK_INT with the bare number 19. This magic number hides its meaning and is inconsistent with the named constants readers expect. The checks should say plainly that they target KitKat, without any change in behavior.

In FindCityActivity the status-bar setup compares Build.VERSION.SDK_INT against the literal 19. When that holds, it adds FLAG_TRANSLUCENT_STATUS and sizes statusLayout to the height returned by AppUtils.getStatusBarHeight. The same literal appears in the other activities and in WdfwFragment, sometimes through the fully qualified android.os.Build. The number is correct, since the flag arrives with API 19, but a reader has to know that. Build.VERSION_CODES.KITKAT is the same compile-time value and states the intent. I'm replacing the literal rather than adding a shared helper. A helper would also need to absorb the differing layout-param code in each class, which is a bigger refactor than this cleanup.

Each file keeps its own import style. Where the code already writes android.os.Build in full, I qualify VERSION_CODES the same way. Because KITKAT equals 19 and the >= comparison stays, nothing changes at runtime: API 19 devices still get the flag, and older ones still skip it. A test would only need to confirm that the flag is applied at API 19 and above and not below. The remaining files that still use the literal need the same replacement.